If the hostel screen is left while a bill photo is still being read, the text recognizer's answer can arrive after the fragment is gone. At that point it either opens the expense-confirmation dialog or shows the "Failed to read the bill" toast through requireContext(). That means a crash or a stray toast on whatever screen the user is on. A late answer for a screen that no longer exists should simply be dropped. The existing hostel test should also prove that nothing is shown after the activity is destroyed.

Right now MessTrackerFragment.uploadBill starts TextRecognition processing and attaches a success listener that calls confirmExpense, plus a failure listener that calls Toast.makeText(requireContext(), ...). Neither listener checks whether the fragment is still attached. Recognition is asynchronous, so if the user navigates away or the activity is destroyed first, requireContext() throws IllegalStateException, and the success path tries to build a dialog for a detached fragment.

The smallest fix is to guard both callbacks with isAdded() and do nothing otherwise. The alternative is to hold the Task and cancel it on destroy. The ML Kit Task API doesn't offer a simple cancel for process(), so a lifecycle check inside the listeners is the practical choice. It also covers both paths the same way. Dropping the result quietly is acceptable because the user has already left the flow.

In HostelTest, openHostelTab currently throws away the ActivityController. I'll keep it in a field so the test can drive the lifecycle. At the end of the existing bill test, I first dismiss the confirmation dialog and record ShadowToast.shownToastCount(). Then I call tracker.uploadBill on a blank bitmap and run pause, stop and destroy on the controller. Next I idle the main looper in short steps for a few seconds so any late callback gets its chance. Finally I assert the toast count hasn't changed. A blank image may give empty text rather than a failure, so probably only one of the two paths actually runs. Still, the test pins down that nothing surfaces, and that nothing throws, after the activity is destroyed.